Generated fragment models in the feed package share simple names such as Voucher, Question, Topic and Article with the schema model types, which makes the code ambiguous and prone to clashes. The fragment models should carry a Fragment suffix, and every adapter that reads or writes them should refer to the renamed types so the package builds cleanly again.

NameLogoAdapter reads a merchant object by matching keys against RESPONSE_NAMES, where 0 is "name" and 1 is "logo" and any other result ends the loop. If name is missing it calls n4.f_2.a and throws KotlinNothingValueException. Otherwise it builds Voucher.Merchant, and its writer emits "name" first. The problem is only the type names. Voucher, Voucher.Merchant and Voucher.LogoData are fragment models, but their names read like schema types. Other adapters in the package, such as FeedItemAdapter18, already import app.model types with overlapping names. I'm giving the fragment models Fragment-suffixed names rather than fully qualifying every use site, because qualifying would leave the collision in place for the next file that imports both.

Here Merchant now lives under VoucherPropertiesFragment, and the logo local becomes VoucherFragment.LogoData. Another file imports VoucherPropertiesFragment.LogoData, so I still need to check which LogoData the Merchant constructor expects. The reading logic, the key order and the branch numbering all stay as they are. The same renaming also touches TypenameValueAdapter2, FeedItemAdapter18 and IdStatusAdapter3. A few adapter objects get numbered names, probably to avoid duplicate object names. A test should round-trip a merchant with a name and a logo, then one with a null logo, and check that a missing name still fails.